The activity class has collected small leftovers that add noise without changing behaviour. There are locals that are assigned once and never read, values set twice in a row, and an assignment in a catch block that repeats an earlier default. The consume path asks the inventory again for a purchase it already holds. There are also casts in a format call that look unneeded. I want this tidied up so the code reads plainly and linters stop flagging it. Logging, return values and the consume flow must stay exactly as they are.

Most of this is dead-store removal. In getPackageSignatures, `error` is filled in the catch only to build the log message, so I can log `e.getMessage()` directly. The function still returns "" when it fails. In the check routine, `r` is set to "" and then overwritten by `checkPackageName()` on the next statement, so it can simply be declared with that call. In getSystemProperty, the catch block resets `value` to "". That is only redundant if `value` already holds "" from its declaration. I need to confirm that before dropping it. Otherwise the return either won't compile or would hand back something else on failure.

In the consume branch, the code logs the sku and then calls `inventory.getPurchase(sku)` again. There is probably already a local `purchase` fetched from the same inventory for that sku a few lines up. Passing it directly avoids a second lookup and keeps the call tied to the object that was just checked. I should verify that the local really comes from the same inventory and sku.

The escape parser's "illegal hex digit" message casts `c` to int for both `%d` and `%c`. For `%c` a char is accepted as is. For `%d` I doubt it: I believe Formatter rejects a Character for `%d` and throws instead of producing the message. So I need to check before I drop that cast. A test should feed a string containing "\x" followed by a non-hex character. It should assert that `die` receives the formatted text, not a formatting exception. Other tests should cover the fallback returns of the signature and system-property helpers.